The login screen and several other screens rely on raw literals that are easy to get wrong. The password field's show/hide toggle uses the bare numbers 144 and 129 for input types. The broadcast action for login results is typed out as a full string in more than one place. If any copy of that string drifts, the login error never reaches the screen's receiver and the UI stays stuck. The goal is to name these values once so sender and receiver always agree, with no change in behaviour.

Today, in LoginActivity, the touch listener on the password field's end drawable checks whether getInputType() equals 144. If it does, it switches to 129 and shows the "visibility on" icon. Otherwise it sets 144 and shows the "visibility off" icon. The number 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I want to write them that way, which means importing android.text.InputType. The values are numerically identical, so the comparison and both branches behave exactly as before. I am not changing the toggle logic itself.

The bigger issue is the broadcast action. The login button builds i_error with the literal "net.sollero.polimirun.ACTION_LOGIN_UPDATE", and onStart registers receiver_ui_update with another copy of the same literal. FragmentUpdatePassword also sends and listens on that action, and the same copy-paste pattern appears for the reset, registration, user-info and token actions. I am moving each action into a shared constant on MyApplication, such as MyApplication.ACTION_LOGIN_UPDATE, and pointing every sender and filter at it.

Keeping each constant's value identical to the old string matters, because any sender I miss still has to match. I need to search the project for leftover literals, especially inside NAServerManager. I am leaving the registration call in onStart as it is apart from the filter argument.

A test should confirm three things. First, tapping the drawable alternates between the visible-password and hidden-password input types with the matching icons. Second, an error broadcast sent on the login action reaches receiver_ui_update while the activity is started. Third, the constant equals the previous action string.